The explore list screen no longer builds against the APIs it depends on. The dialog factory lives in a different package now, and the section listener's callback has a different name. The sections adapter takes its sections through a property instead of a setter. SharedPrefs, the image loader's preload call and the tracking dispatcher's bundle parameter have also changed their shapes. The screen needs to compile and behave as before: navigation from section items, the entry-point record on create account, image preloading, and screen tracking with intent extras.

Right now ExploreListFragment imports DialogFactory2 from alerts, overrides onSectionAction on its SectionListener, calls sectionsAdapter.setSections, and reaches SharedPrefs through the instance property. It preloads images with imageLoader.preload and hands the activity extras to TrackingDispatcher through the named argument intentExtras. The neighbouring APIs have moved on. SectionListener is now a typealias of ExploreItemListener, whose single method is openItem(id, bundle). The adapter and the other collaborators have probably been converted the same way, so these call sites no longer resolve.

I'll fit the fragment to the current APIs and leave its behaviour alone. The listener override keeps the same body, findNavController().navigate(id, bundle), just under openItem. Because the typealias exists, I can keep the SectionListener name in the import rather than switching to ExploreItemListener. The section update now assigns sectionsAdapter.sections and still calls notifyItemRangeChanged(0, sections.size). Create-account still records EntryPoint.EXPLORE_SCREEN, now through SharedPrefs.getInstance(), and log-in still records nothing. Preloading calls imageLoader.load with the application context and URL, and tracking passes the extras as bundle. I still need to confirm that load with a context and URL only warms the cache and does not need a target view. SectionItemsAdapter already uses loadInto for views, which suggests it does.

After the change I'll check that the sections setter doesn't notify on its own, which would double the refresh. I'll also check that dialogs.DialogFactory2 keeps the same API. A test should pin down three things: tapping a section item navigates with the right destination id and arguments, create account stores the explore entry point, and screen tracking receives the extras bundle.